One SessionTimerTest case uses a fixed birth date of 20150101 in SdkPrefs.remarkText. The expected tip depends on the user's age, so the test's outcome changes with the calendar year and will break as time passes. The test should give the same result whatever year it runs in.

In this test SdkPrefs.remarkText is set to "20150101", which looks like a birth date. After SessionTimer.launchSession() and host.run(1000, null), the test expects the tip "&txtType=5&Rtime=400". The session timer probably works out an age from remarkText and the current date, so a fixed 2015 birth date means the user's age grows every year. Once that age crosses a threshold, the tip probably changes and the assertion fails for no code reason.

I will build the date from the current year: Calendar.getInstance().get(Calendar.YEAR) minus 10, followed by "0101". The user is then always about ten, which keeps the age the test relies on fixed. That needs a java.util.Calendar import. I could instead fake the clock the timer reads, but I don't know how it gets the current time, and a relative date is a smaller change. January 1st puts the birthday on or before any run date in the year, so the age is a full ten whatever day it runs. Other tests in the file with hard-coded dates probably need the same check.